Going from the warp map into a system, and warping again later, is unreliable. Leaving the warp map can release the old screen's world twice, and a later warp reuses a warp map whose world was already released when it was left. Each warp should open a fresh, working map, and exiting warp into a system should land cleanly in gameplay with the game screen current.

When a game connection starts, the code calls currentScreen.show() if it differs from gameScreen, then always calls gameScreen.show(). In this project show() appears to release the screen being left behind. Coming from the warp map, the same left-behind world probably gets released twice. I want one release per switch, so I call currentScreen.show() exactly once, then connect and set currentScreen to gameScreen. I need to check that dropping the separate gameScreen.show() loses no setup the game screen needs. I also want to confirm the case where currentScreen is already gameScreen, which used to get only the one call.

startFtlJump has a related flaw. It builds galaxyWorld only once and keeps it for later warps, but leaving the map releases its world, so a second warp would run on a freed world. I could add a reset path to GalaxyWorld, but building a new one per warp is simpler. I build it after currentScreen.show(), so the old screen is released before the new map exists, and I update the field comment to match. Tests should cover two things. The warp map must show the server's territories, fly the flagship, and exit into a system, ending with status Gameplay and a GameScreen current. An exit the server never answers must leave the status at TransWarp.